In the create-account screen, the private helper that reads the sales rep passed in from the previous screen has a name that says it returns a franchisee model. It actually returns a `SalesRepModel`, and callers then reach into its `franchiseeModel` field. The misleading name makes every call site look like it pulls a franchisee's sales rep id. It also hides that the franchisee comes nested inside the sales rep. I want the helper and all of its uses to say what they really fetch, with no change in behaviour, so the account-creation code reads correctly.

The activity has one private helper, `getFranchiseeModelFromIntent`, that reads the parcelable extra keyed by `SalesRepModel.class.getSimpleName()` and casts it to `SalesRepModel`. Its Javadoc already says it provides the `SalesRepModel` received from the previous intent. Only the method name disagrees. Every caller uses it as a sales rep:
- The Facebook sign-up path reads `salesRepId` and `franchiseeModel.franchiseeId` from it.
- Three sign-up paths assign it to `affiliate.salesRepModel` and its `franchiseeModel` to `affiliate.franchiseeModel`.
- `openTermsActivity` pulls `franchiseeModel` off it.

So the problem is purely naming. A reader sees `getFranchiseeModelFromIntent().franchiseeModel` and `getFranchiseeModelFromIntent().salesRepId`, and both read as nonsense.

The fix is to rename the method so it matches its return type and its Javadoc. Then I update every call site in this class. Because the method is private, the name cannot be referenced from outside this class, so the rename stays inside this file. I still need to search the file for every occurrence so none is left behind. Any leftover would fail to compile, so the compiler will confirm completeness.

I considered going further by reading the extra once into a field, or adding a second helper that returns the nested `FranchiseeModel` directly. Several sites call the helper twice in a row, once for `salesRepModel` and once for `franchiseeModel`. Caching would trim that, but it changes when the intent is read and adds lifecycle questions for no real gain. The parcelable read is cheap, and the goal here is clarity without any behavioural change. A straight rename keeps the call sites structurally identical and easy to review.

Edge cases stay exactly as they are. If the previous screen did not put a `SalesRepModel` extra under that key, the helper returns null, and dereferencing `.franchiseeModel` or `.salesRepId` throws just as before. The same holds if the extra's `franchiseeModel` is null at the `franchiseeId` access. The rename neither fixes nor worsens that. `openTermsActivity` stores the `FranchiseeModel` under the extra key `SalesRepModel.class.getSimpleName()`. That is worth a separate look together with whatever `TermsAndConditionsActivity` reads, but it is outside this rename.

Testing should pin down that behaviour is unchanged. Launch the activity with a `SalesRepModel` extra whose `franchiseeModel` is set, then drive each sign-up path: Facebook, the other provider path, and the manual form. For each, check that the resulting affiliate carries that same sales rep and its franchisee. For the Facebook path, also check that the sales rep id and franchisee id strings derived from the extra match. A test that opens the terms screen should confirm it still receives the franchisee model under the same key. A successful compile plus these existing expectations passing is the evidence that the rename is purely cosmetic.